The shared compose helper class ComposeUtils is being retired, and its helpers now live elsewhere. This selection list still calls ComposeUtils.Spacer after its calendar panel. It has to move to the relocated spacer helper so the project builds once ComposeUtils is gone. The visible spacing must stay exactly the same.

Right now SelectionListContent draws the calendar panel and then calls ComposeUtils.Spacer with a modifier built from the theme's spacing2ExtraLarge height. The wider effort is to break up ComposeUtils. Other call sites, such as the screen-width lookup in CheckBoxIcons, now import the helper from its new home instead. If this file keeps its import of app.util.ComposeUtils, it stops compiling once that class disappears. The spacer helper now sits at j0_2.b in package u10. The name is unclear, but its shape matches: it takes the modifier and the composer.

The fix is narrow. I swap the import and the single call, and I leave the modifier expression, the LocalSpacing lookup and the CalendarPanel call alone. I'd rather not rebuild the spacer inline with Box or Spacer. A shared helper keeps the call sites consistent, and inlining could shift composition groups. I still need to confirm that j0_2.b really renders a plain spacer with no extra padding. Any test should check that the gap below the calendar is still spacing2ExtraLarge tall.